Choosing Restart from the game menu while a hand is in progress should ask for confirmation and then start a fresh game, as Reset does from the stats screen. After a reset, the game screen and the info screen should show the new game, not the old one.

In commandAction, the reset prompt branch only matches resetCommand. Restart is offered in the menu's item list alongside Resume when a hand is in progress, but it does not lead into that confirmation flow. The cleanest fix is to route restartCommand into the existing resetCommand branch. That way the same confirmation, command swapping and new-game setup serve both entry points, and I avoid writing a second, nearly identical prompt. Once the user confirms, the code builds a new VideoPokerGame with VideoPokerGame.gameIndex and rebuilds menuCanvas.items to offer Play instead of Resume/Restart.

There is a second problem. After the reset, gameCanvas.game and infoCanvas.state still point at the old game object. So I assign the new game to both fields right after constructing it.

The confirmation step removes commands such as backCommand. I still need to check that the cancel path returns correctly to the game menu as well as to the stats screen.

A test should confirm two things. First, Restart prompts and then produces a fresh game. Second, both canvases then refer to that same new game.